The image card layout has fallen out of step with the shared card base class and its sibling card views. It still refers to the old names for content width and height, the scaled-height helper, the asset-loading call, the ad-icon and sponsor-icon flags and views, the countdown view and the icon's click wiring. As a result it no longer lines up with the carousel and cycle cards. Bring it in line so that it builds against the current base. Sizing, icon placement, click behaviour and the hiding of small ads should then match the other card types.

Right now the image layout sizes itself from inherited `width` and `height` fields. The scaling helper computes `(float) width / assetWidth * assetHeight`, writes the result into `height`, and returns it. When both asset dimensions are zero it returns 0. `createImageLayoutParams` and the two params built in the content-layout path call `getAssetHeight(AdField.IMAGE1)`. The layout loads the image through `setView`. It gates the ad icon on `hideIcon` and builds it with `createScalableView`, and it adds a `LandingClickListener` only when `clickUrl` is non-empty. It gates the sponsor logo on `hideSponsorIcon` and builds it with `createIcon`. It toggles `counterView`, `skipButton` and `sponsorIcon` when the scale drops below 0.5.

The shared base has moved on. The carousel card now writes `contentHeight` from `contentWidth`, exposes `computeScaledHeight`, and loads images with `loadAssetImage`. It checks `hideAdIcon`, stores the icon in `topRightIcon` via `createImageView`, and wires a `BoostEventListener` when `adMarkerUrl` is non-empty. The cycle card follows the same pattern. This class is the odd one out, so it has to adopt the same members. Otherwise it diverges from the base and from its siblings.

I could keep private aliases or thin wrappers under the old names. That would only hide the mismatch and leave two vocabularies to maintain. So I rename in place to the names the siblings already use. For the sponsor logo I use `hideAdSponsorIcon`, `bottomLeftIcon` and `createSponsorIcon`, and for the countdown I use `adCounterView`. That keeps the arithmetic identical. Width 320 with a 640x480 image still gives 240 and is stored in `contentHeight`. The 0.5 threshold is unchanged, and so are the `borderSize * 3` margin and the `CENTER_IN_PARENT` rule.

One change is not purely cosmetic. The icon's click gate and listener move from `clickUrl`/`LandingClickListener` to `adMarkerUrl`/`BoostEventListener`, matching the carousel and cycle cards. The icon is still shown and simply left without a listener when that URL is null or empty. The nearby comment still talks about a click URL, so its wording probably needs a look. I also need to check how `adMarkerUrl` gets populated in the base. Otherwise icons that used to be clickable could silently lose their listener.

Several edge cases should behave as they do today. When both asset dimensions are zero, the helper returns 0 and leaves `contentHeight` untouched. The params then get a height of 0, as they do now. The null checks on `topRightIcon` and `bottomLeftIcon` before `addView` stay, because `createSponsorIcon` may return null. The visibility helper receives the renamed views in both the small-ad and normal branches, in both places where the scale is evaluated. I still need to check that the base class declares every renamed member with access this subclass can use. I also need to check whether any other subclass or caller still uses the old names. The video player base is moving to `computeScaledHeight` as well, so those callers probably need the same sweep.

A test should place an image card with a known `contentWidth` and a 640x480 asset. It should assert that the image params come back 320 by 240 for width 320, and that `contentHeight` holds 240. It should also cover a zero-sized asset returning 0. It should check that at less than half the screen width, the countdown, skip button and sponsor logo are GONE, and at half or more they are VISIBLE. Finally, it should verify that the top-right icon gets a click listener only when `adMarkerUrl` is non-empty.